On Peru's contact step, switching the recommender toggle clears the recommender code and name, but a code typed afterwards is never looked up, so the recommender's name stays empty. After a toggle, a code typed next should be looked up and should fill in her name.

Right now the toggle's onCheckedChanged blanks txtCodigoLandarexRecomienda, calls setOnTextWatcher(null) on the code field, then blanks txtNombreLandarexRecomienda. That drops the lookup watcher. The doc comment admits the lookup only comes back when bindListeners runs again, which probably doesn't happen during the step. So flipping the switch on and typing "000123456" leaves the name blank. Clearing both fields on either toggle direction is still right, because a stale name must not survive. Detaching the watcher is the mistake.

Instead of nulling the watcher, I'll rebind it through bindTextChanged with a fresh LandarexLookupWatcher(presenter), the same kind bindListeners probably installs. Binding only after clearing the text should keep the clear from firing a lookup on an empty code. I still need to check that bindTextChanged replaces the old watcher rather than stacking a second one, or each toggle would add another lookup. The test should switch the recommender on, type a code, wait for the name to resolve, then save and check codigoLandarexRecomienda is stored.